The composable that draws the sleep-timer picker dialog is named RowLayoutComposable. The name says nothing about what the class does: it shows a title, the caller's content, and Cancel/OK buttons, optionally inside a themed Surface. It should carry a name that says it is a picker dialog, so readers of the settings code and the radio UI code can follow it.

Today SettingsItems.timerPicker builds a RowLayoutComposable. It passes the setTimer title, a content lambda that renders TimePicker, a close action for Cancel, and a DeferredAction of kind 5 for OK, then invokes it with the composer. The class itself lays out a column with the title, the content, and two buttons. Any non-zero kind wraps that column in a Surface. Its button labels sit in ComposableSingletons$RowLayoutComposableKt. "Row layout" only describes one inner detail. I'll rename the class to PickerDialog, since what callers actually get is a dialog.

This is a pure rename with no change in behaviour. The constructor signature, the kind and changed arguments, and the label singletons stay the same. The singleton holder moves along with the class and becomes ComposableSingletons$PickerDialogKt. In this file I need to update the import, the constructor call, and the javadoc that mentions the surface. Other references to the old name in the project probably exist and still need a search. There is no new logic to test. It is enough that the build compiles and that the sleep-timer picker still opens, starts the timer on OK, and closes on Cancel.